The USB treatment screen misbehaves in several ways. It can crash when the treatment-type spinner is missing from the layout. Stopping the treatment leaves one of the level values unreset. The poll thread hands the main thread a shared buffer even when a read fails, so stale or half-overwritten frames are acted on. When the treatment timer runs out, the device keeps running. Replugging the device or leaving the screen leaks USB connections and the broadcast receiver. The screen should handle all of these cleanly so the device is never left running or held open.

Right now the activity calls treatTypeSpinner.setEnabled directly in the stop, start, resume and pause paths, and in the pause method that sets the start button text to "resume". It already null-checks spinner_point in each of those places, so some layouts evidently leave views out. The treatment-type spinner needs the same guard in all five places. Otherwise a layout without it throws as soon as the user presses stop or start. In the stop branch, level goes back to 1 and levelText is refreshed, but levelValue stays at its old value. A later start would then probably send the old intensity, so levelValue should be reset to 1 there too.

The poll thread is the more serious problem. It calls bulkTransfer into inputBuffer and ignores the return value. Then it sends an empty message with what 2, and replyHandler decrypts inputBuffer on the main thread. That goes wrong twice. A timed-out or failed read still posts a message, so the handler acts on whatever bytes were left in the buffer, and that can trigger pauseTreatment again on a stale frame. The buffer is also shared, so the next read can overwrite it before the handler runs. I want to post only when the read returns more than zero, send a clone of the buffer as the message object, and have the handler decrypt msg.obj. I could synchronize on inputBuffer instead, but the main thread would then wait on USB reads. Copying is cheap at this buffer size and keeps the two threads apart. The handler accepts any msg.what greater than -1. I still need to check that nothing else sends replyHandler a message without an object, because it would now hit a null cast. keepRunning is written from onDestroy and read in the poll loop, so it should be volatile. Otherwise the thread may never see the stop.

When the treatment timer ends, the code shows a toast and clears running, but sends nothing to the device. The device probably keeps going until the user presses stop. The simplest fix is to run the same path the stop button uses, by calling clickListener.onClick(stopButton). That way the zero packet, the UI reset and the level reset all come from one place. The stop branch only acts when usbDevice is not null, so this does nothing when no device is attached. The callback appears to run on the UI thread, and I should confirm that, because the stop path touches views.

For connections, the claim method replaces usbConnection without closing the old one, so each replug leaks a connection. After a successful claim I will close the previous connection before storing the new one. onDestroy sends a zero packet and stops polling, but it never unregisters usbReceiver or releases the interface. I will unregister when intentFilter is non-null, which I take to mean the receiver was registered. I will also release and close the connection if there is one, and check that usbInterface is always set whenever usbConnection is.

The service and other screens get matching fixes. The service gains the same read-result check and clears its endpoints on detach. MainFragment checks how many bytes it received and closes connections on the failure path. Those changes are separate from this file.

Tests should cover the following. A read that returns zero or negative must post nothing. A posted frame must keep its contents after the buffer is reused. The timer ending must send the stop packet and reset levelValue. Stop and start must work when treatTypeSpinner is null. Replugging the device must close the old connection. Destroying the activity must unregister the receiver and close the connection.